Cloning a page fails when its source data is incomplete. If a region listed for the page has no component in the source, the clone still tries to build a component for it from a missing id. Cloning a region fails outright when the source region has no allowed component types or no allowed layouts. Sparse pages and regions like these are legitimate, so the clone should succeed. Regions without a source component should get no component, and missing allowed-type or allowed-layout relations should come out as empty.

In the page-cloning path, the code walks regionAry and, for each region, looks up theComponentId in sourceComponentsMap. It then calls createPageComponent with whatever comes back. When a region has no entry in the map, the lookup returns null and the code still creates a component for it. That component refers to no source component at all, and depending on what createPageComponent does with a null id, it either fails or produces a broken relation. The fix I want is to skip regions whose lookup yields null. The existing comment promises that every listed region gets a cloned component, which is no longer true, so I'll reword it to say each listed region with a source component gets one. The target array is built from the list afterwards, so skipped entries leave no gaps.

In region cloning, sourceRegion.getRelations("allowedComponentTypes") and getRelations("allowedLayouts") are dereferenced at once through .length to size the target arrays. When a region has neither relation, getRelations apparently returns null rather than an empty array, and that throws. I could wrap each block in a null check, but normalising the null to an empty AttributedObject array is smaller. The array sizing and the copy loops then work unchanged and produce zero-length target arrays. It also keeps the behaviour the same for regions that do have relations.

Tests should clone a page where one listed region has no source component and check that the result has components only for the other regions. They should also clone a region lacking allowedComponentTypes and allowedLayouts and confirm it succeeds with empty relation arrays. Whatever sets those empty arrays on the target probably accepts them, but that still needs a look.